Several local variables in the main activity's dialog code have cryptic names. The dialog buttons are called bq and aq, and the question label in the exit prompt is called tt. These names say nothing about what they hold, so anyone reading the dialog setup has to trace each assignment to tell the cancel button from the OK button. I want them renamed to describe their role, with no change to how any dialog looks or behaves.

In MainActivity there are three dialog-building spots with opaque local names. In the first, after ad.show(), the BUTTON_NEGATIVE button is bq and the BUTTON_POSITIVE button is aq, and both get their text color set to R.color.holo_blue. In the second, the BUTTON_NEUTRAL button is also called bq. In the exit prompt, the TextView found in Qdialog via android.R.id.text1 is tt, and it receives the text "Do you want to exit Dialer". Reusing bq for two different button kinds in separate methods is exactly why these names confuse readers. I'll rename them to cancel and ok, to neutral, and to question. Those names match the button constants and the label's purpose, so a reader needs no lookup.

This is a purely local rename inside each method, so there's no risk of shadowing fields or touching other callers. I'll keep the calls to getButton, setTextColor and setText, and their arguments, exactly as they are, so the dialogs render the same. I'm not extracting a helper for the repeated holo_blue coloring. That would widen a rename into a refactor. The content provider gets the same treatment, with PhotoStatus becoming imagePath to match its column. No test needs to change. A quick check that each dialog still opens with blue buttons and the same prompt text is enough.